When the post body is near the length limit and a picture is inserted mid-text, the text after the cursor gets cut off. Inserting a picture should split the text around it without losing any characters, since the total length does not change.

Inserting an image splits the current piece at the cursor. Today the tail piece is built with newPiece before the head is trimmed. The InputFilter on that new piece finds no parent, so it subtracts nothing from getTextWithoutImage(). That total still includes the current piece's full text, so the tail is counted twice and `room` comes out too small. Trimming the head has a related problem: setText hands the filter an empty `dest`, so subtracting `dest.length()` leaves the piece's own old text counted among "others".

I'll fix both. The filter will subtract `piece.length()` instead of `dest.length()`. The head will be set before the tail piece is created, so the total no longer includes the tail when its text is filtered. Normal typing is unaffected, because `dest` is the piece's own text there anyway. A test should fill a long body, put the cursor in the middle, insert an image, and assert the text is unchanged and one image exists.